The page configuration menu cannot yet style its items the way the new contract details menu needs. A caller cannot ask for an icon tinted like its title when building an item, cannot make an icon stand out in the accent colour for something the user has set up, cannot clear an icon tint once set, and cannot place a title other than at the row's start. Items should support all of this without changing how existing items look.

Today PageConfigContext has a setter for the icon's tint attribute that takes a primitive int, so a caller can set a tint but never clear it back to the icon's own colours. The getter is named iconTintAttr(), which clashes with the get-style naming I want here, so I rename it to getIconTintAttr() and let the setter take an Integer. Every caller of the old getter needs updating; the dialog is one, and I still need to search for others.

For textColorAsIcon I add a constructor that takes it directly and delegates to the existing full constructor with 0 and null for the trailing arguments, plus an icon-less convenience constructor. Its parameter order puts testId before enabled, unlike the other one, so callers have to watch the argument order. Then I add two plain properties: a highlightIcon flag and a nullable titleGravity. I keep these as fields on the item rather than pushing styling into each caller, because PageConfigurationDialog already reads title and tint attributes from the item.

In the dialog the tint precedence becomes: text colour if textColorAsIcon, else the explicit tint attribute, else the theme's colorAccent when highlighted, else no tint. So an explicit tint wins over a highlight. Title gravity, when set, is combined with CENTER_VERTICAL so a centred title stays vertically aligned. Tests should check that precedence, that a null tint leaves the drawable untinted, and that items with no gravity keep the default layout.